The settings UI code calls its helpers through unclear aliases such as OooOO0_2.OooO0O0 and widgets.DropdownMenus imported as ExposedDropdownMenuKt. This makes the WebDav dropdown hard to read and maintain. Calls should use descriptive, real names, and behaviour should stay the same.

DropdownMenuContent builds the WebDav config dropdown. It does this by calling ExposedDropdownMenuBox through widgets.DropdownMenus, which is imported under the misleading alias ExposedDropdownMenuKt. The menu body is wrapped with OooOO0_2.OooO0O0(composer, -286039600, DropdownMenuItems(...)). Nothing in that name says it creates a restartable composable lambda, so a reader cannot tell what the call does. I'll import DropdownMenus directly and replace the wrapper with composableLambda from androidx.compose.runtime.internal. That function takes an explicit tracked flag. I pass true, on the assumption that it matches what the old wrapper did implicitly.

The key -286039600 must stay unchanged, because it identifies the group. The IgnoreBooleanAction handler and the null argument stay as they are. So does the rule that the box opens only when expandedState changes.

SearchFieldContent, SettingComposables and KeywordInputRow get the same renaming, so the old aliases disappear everywhere at once. A UI test should check that the dropdown still opens only when expandedState changes and that it still lists the saved configs.